The live-player test host builds its own inline network policy for the player's state layer. It re-implements the pop-up TV's rule: pause on one network type, resume on another, and otherwise require the user to accept the mobile-data warning, tracked in a static flag of its own. This copy can drift from the policy the pop-up TV actually ships, so the helper may exercise different behaviour than real users see. The host should use the pop-up TV's own network policy, so player tests follow the production rule and cannot fall out of step with it.

Right now LivePlayerHost hands VideoStateCtrl an anonymous IPlayerNetworkPolicy. In handleNetworkChanged it calls onPause when networkType is 3. It calls onResumePlay when the type is 2 or when the static mobileAccepted flag is set. Otherwise it calls cannotPlayOnMobileNetwork. markUserIgnored4GWarning sets that flag and mobileNetworkPlayEnabled returns it. The class javadoc already says the policy is meant to be the pop-up TV's rule. So the inline version is a hand-written copy of someone else's logic. If that logic changes, this helper quietly keeps testing the old rule.

The pop-up TV already has PlayerNetworkPolicy in com.tencent.tme.live.poptv. I will construct that directly and pass it to setPlayerNetworkPolicy. Its constructor takes one argument. I am passing null because the host has nothing meaningful to supply, but I still need to check that PlayerNetworkPolicy tolerates null for that argument on every path the player reaches. That includes network changes and the user dismissing the mobile warning. If it dereferences the argument, I will need a stub instead. I could have kept the anonymous class and made it delegate, but that still leaves two places to keep in sync, so using the real class is cleaner.

With the inline class gone, the static mobileAccepted field and the IPlayerNetworkPolicy and IPolicyCallback imports are no longer used, so they go. I will update the javadoc to link PlayerNetworkPolicy so the stated rule points at its source. One behavioural difference to check is where the "accepted mobile" state now lives. The old static flag persisted across every player this host created in a process. The real policy probably keeps it per instance or in shared app state. If it is shared state, it may leak between tests and need resetting in setup.

A test should pin down the observable rule through the real policy. On wifi, a network change resumes playback. On mobile data without acceptance, the mobile warning appears. After the user taps through the warning, mobile data plays. On the no-network type, playback pauses. It should also confirm that a fresh host starts without the mobile warning already accepted.